The helper that builds the cart icon's count badge is misleadingly named as if it made a progress dialog, and its count parameter is called `title`. Every cart screen calls it, which makes the code confusing to read. It should be renamed to describe what it does, with no change in behaviour.

Today `createProgressDialog(context, title: Int)` returns a `BadgeDrawable`. It sets `number` to `title`, gives it the primary colour, and sets it visible only when `title > 0`. Nothing about it is a dialog. The name is probably left over from reuse, and the parameter name hides that the value is the cart count. In BrandInfoFragment it is even called with the named argument `title = it`, which reads as if a string title were being passed. I'll rename the function to reflect the cart badge and rename the parameter to `count`. The body stays exactly the same.

Because it is a rename, every caller has to move with it, or the build breaks. The callers include BrandInfoFragment's named-argument call, the home and product-detail observers, and the shop, product-list, brands, brand-product, brand-home and discount fragments. I'll update both the imports and the call sites. A few callers clear the badge themselves for non-positive counts, and that stays as it is. A test should check that the badge's number equals the count, and that it is hidden at zero and visible for a positive count.